Several identifiers in the gameplay screen describe something other than what they hold, which makes the code misleading to read and maintain. The button that opens the settings pop-up is named as if it toggled vibration. The game-over pop-up listeners call their event argument "no". The glyph layouts measured for the score-added animation are named like labels. These names should say what each thing actually is. The screen's behaviour, layout and event handling must stay exactly as they are. The same cleanup is happening in neighbouring classes, and this screen should match.

Today the HUD setup in GamePlayScreen builds a SettingsButton and stores it in a local called toggleVibration. Its click handler calls showSettingsPopUp, so the name describes a feature the button does not have. The name also leaks into layout. The retry button's X position is computed from toggleVibration.getLeft(). Anyone reading that line would think the retry button sits next to a vibration toggle. The name is probably left over from an earlier purpose of that slot, but what matters is that it is wrong now.

In the game-over pop-up wiring, the TryAgainClicked, ShareScoreClicked and UndoClicked listeners name their EventArgs parameter "no". Why is unclear. Every other listener in the screen, including the settings button's, uses "args". In the score-changed handler, the two GlyphLayout objects are called lblScore and lblDelta. They are not labels. They are text measurements used only for their width, to compute x0 and x1 for the ScoreAddedAnimation. The existing comment already talks about "the new score text" and "the delta label's width", so names like scoreLayout and deltaLayout match what the code does.

I am keeping this a pure rename rather than reworking the layout code. I considered pulling the button positioning into a helper or caching the GlyphLayouts, but that would mix behaviour risk into what should be a zero-risk readability pass. The expressions stay the same: pauseButton.getLeft() minus width minus PADDING_X, and 20 + SCORE_LEFT + width + getSpaceXadvance. Only the identifiers change. All of these are locals or lambda-style parameters in anonymous classes, so nothing outside the method can refer to them, and no callers need updating.

The edge cases are about scope collisions. I need to check that settingsButton does not shadow a field of the same name on the screen. If a field exists, the local would hide it inside that method. This is probably harmless, but it needs a look. I also need to check that renaming "no" to "args" inside the pop-up listeners does not shadow an enclosing "args" that the body relies on. None of those bodies reads the parameter: they call restartGame(false), set scheduleShareScore, or call handleUndoClick. The same question applies to "args" in the score handler, which uses args.getDelta() and args.getNewScore() from its own parameter. The new layout names must not clash with anything else in that block.

Alongside this, I am doing the matching cleanups elsewhere. These include parameter names in GameAssetManager, priceFont and price in DrawableCollagePreview, and the clearer DeviceController.openShareDialog parameter names. There is no behaviour change, so no new test is needed. What should hold is that the HUD still places the retry, settings and pause buttons in the same order and positions. The game-over pop-up actions should still restart, share and undo. The score-delta animation should still start at the same x0 and x1. A build plus a quick manual pass through a game-over is enough to confirm this.